In SetSettingsCommand, the code that builds the "presets" and "stations" lists gives its inner lambda parameter the name `it1`. Written inside an outer `it` block, this is hard to read. The lambdas should use names that say what each map holds, and behaviour must not change.

Right now, each item in the presets and stations loops is turned into a map with `mapOf(...)`. A `.let { it1 -> listOfMaps.add(it1) }` then appends that map to `listOfMaps`, which is stored under `map["presets"]` or `map["stations"]`. The outer loop already uses the implicit `it`, so `it1` tells the reader nothing. It is easy to confuse with the item itself when checking what goes into the list. I'll rename the parameter to `presetMap` in the presets branch and `stationMap` in the stations branch, so each name shows what it holds.

I could have removed the `let` and called `listOfMaps.add(mapOf(...))` directly. That changes the code's structure, though, and I want this to be a pure rename. The new names are local to each lambda and don't clash with the outer `it`. Nothing else refers to them. The built maps and the keys they're stored under stay the same, so the existing behaviour and any tests on the settings output should still pass unchanged.